Each time a new native ad load starts, the previous native ad is never released. If that new load then fails, the component still reports the old ad as loaded. Starting a load should free the earlier ad and clear the loaded state, so a failed load leaves nothing marked as loaded. A call with no activity should leave the current ad alone, and the host should hear "loaded" only once per ad.

Right now `destroyAds()` has an empty body, so calling it at the top of `LoadNativeAd` does nothing. The previous `nativeUnifiedAd` stays alive and `adLoaded` keeps its old value. The comment in `onAdFailedToLoad` admits this: a failed reload leaves an older ad reporting as loaded. I'll have `destroyAds()` call `destroy()` on `nativeUnifiedAd` when it isn't null, set the field to null, and reset `adLoaded` to false. With that in place, the failure callback can still leave `adLoaded` untouched, and I'll rewrite the comment to explain why. I'll also move the call below the `activity==null` early return. Otherwise a call with a null activity would throw away a working ad and then load nothing in its place.

The method that stores the incoming ad and calls `populateNativeUnifiedAdView()` also fires `onInterstitialLoaded()`. I believe the load listener already reports success, so the host probably gets two notifications for one ad. I'll drop the call there, but I still need to confirm that the listener path really does fire it. A test should check that a second `LoadNativeAd` destroys the first ad, that a failed reload leaves `adLoaded` false, that a null activity keeps the current ad, and that each successful load triggers exactly one loaded callback.